When a certificate has no DNS subject-alternative names, the hostname verifier falls back to the subject's common name. It reads that CN through a small local helper whose name says nothing and which duplicates the library's own distinguished-name parsing. The CN fallback should use the library's parser, so both agree on which CN counts as the most specific, and host matching stays the same.

Right now, once the subject-alternative-name loop finishes without seeing any DNS name (altNameSeen is false), the verifier builds `new a(certificate.getSubjectX500Principal())` and calls `a("cn")` on it. The result goes to `a(hostname, commonName)`, and a null CN means no match. The helper `a` is a name that is hard to read, and it is a second copy of the CN extraction the library already has in DistinguishedNameParser.findMostSpecific. I want this verifier to depend on that single parser rather than on the local copy. The same cleanup is moving the gson adapters in this codebase onto the library's public types and methods.

DistinguishedNameParser is package-private in com.squareup.okhttp.internal.tls, and this class is in a different package, so I cannot construct it directly. I plan to load it by name, look up the constructor that takes an X500Principal and the `findMostSpecific(String)` method, call setAccessible on both, and invoke them with "cn". Any ReflectiveOperationException becomes null, which the existing caller already treats as no match. The alternative-name path and the altNameSeen rule do not change. A test has to show that the lookup really finds the constructor and the method. getConstructor and getMethod only return public members, so if they miss, every CN-only certificate would quietly fail to verify. The test should cover a certificate with only a CN, and one with several CNs to confirm the most specific one wins.